On the tournament start screen, if a user picks a saved player group and then edits the player count by hand, the picked group name stays attached. Any later count change then behaves as if a group were chosen and can start event creation on its own. A hand-typed count should drop the group selection and wait for the continue button, as the screen intends.

Picking a group calls setSelectedGroup with the group's name and then writes the group size into the requestedPlayers field. That fires the text watcher, which pushes the text into the model. The requested-players observer then auto-continues only if a group name is present. The comment above that observer says typing by hand leaves the group name null. That holds only until a group has been picked once. After that the name lingers, and a manual edit looks like a group pick. The fix is to clear the selected group whenever the text changes from the user's own typing.

The text watcher can't tell a programmatic setText from typing. I use a boolean field, settingGroupSize, that is set around the setText call in the group-pick handler. When the flag is down, afterTextChanged calls setSelectedGroup(null) before setRequestedPlayers. This works because setText runs the watcher in the same call, so the flag is up exactly while the programmatic change runs. I also reword the observer comment.

A test should check three things. Picking a group still auto-continues. Editing the count after a pick leaves the group null and does not start creation. A count typed with no pick ever made also does not start it.